On the company information step, a failed work photo upload leaves the screen stuck. The user fills in the form, takes a photo and taps next. When the server reports that the upload failed, the "上传图片失败" toast appears, but the progress dialog stays open over the form, so the user cannot retry or fix anything. After a failed upload the dialog should close and the form should stay usable.

In GZXinXiActivity, the handler for the upload result reads the first image URL when the list has one and calls submitWorkInformation(true). That path probably dismisses the progress dialog further on. In the else branch it only calls showToast("上传图片失败"). Nothing there takes down the progress dialog that was shown when the user tapped next, so it stays up over the form. The fix is to call hideProgress() in that failure branch before showing the toast. That matches what the success path relies on, and it is smaller than reworking how progress is tracked for the whole submission. The other failure paths, such as a network error from the upload call, probably need the same check, but I should look at them rather than assume.

The test should go through the real flow: choose a company type, fill in the name, region, address and phone, take a camera photo, return a photo file, and tap next. An empty file is a simple way to get a failed-upload answer. The test waits for the failure toast. It then asserts that the latest dialog is no longer showing and that the activity is not finishing, so the user is left on a usable form.